Pausing a font download throws away everything fetched so far, so resuming starts again from zero. Large fonts on slow connections may never finish. When external storage is not mounted, the user sees a toast, but the font stays in its waiting state forever and cannot be retried cleanly. A paused download should keep its partial data and continue from where it stopped. A resumed download should still be recognised as complete. A download that cannot start because storage is missing should show as failed.

Right now `run()` returns straight after the toast when `Environment.getExternalStorageState()` is not "mounted". The task state is left as it was, observers are not notified, and the entry probably stays in `downloadTasks`, so the UI keeps showing waiting and a retry may collide with the stale entry. I'll set `STATE_DOWNLOADFAILED`, call `notifyObservers(task)`, and remove `task.fontId` from `downloadTasks` before returning. The sibling `FontDownloadManager` gets the same treatment.

The pause branch after the read loop calls `deleteTempFile(task)`. That defeats resuming, even though the temp file is already opened in append mode with `new FileOutputStream(tempFile, true)`. I'll drop that delete and keep only the notify. Once partial data survives, though, the completion test `tempFile.length() == task.contentLength` breaks. On a resumed request the reply's content length is probably only the remaining bytes, while the file holds the old bytes plus the new ones. I'll capture `task.downloaded` as `startOffset` before reading and compare the file length against `startOffset + task.contentLength`. This assumes `task.downloaded` matches the bytes on disk and that the request asks for a range starting there. I still need to check where `downloaded` is set and how the range header is built.

Edge cases: a fresh download has an offset of 0, so it behaves as before. If a server ignores the range and sends the whole file, the lengths still match, so the temp file holding the old bytes plus a full copy is renamed rather than deleted by the failure branch. Tests should cover these cases:
- Unmounted storage gives a failed state and removes the task.
- Pausing leaves the temp file in place.
- Resuming renames the file only when the bytes from before plus the reply length equal the file length.